On the phone speed screen, the progress percentage runs one point too high during the animation. It starts at 1% and ends at 101%. It should count from 0% to 100% so the number stays within a sensible range and matches the animation's real progress.

In the animator's onAnimationUpdate, the label binding.tvProgress is set from getAnimatedFraction() as (int)(fraction * 100 + 1). That shows 1% at the start, 51% at the halfway point and 101% at the end, until status 3 replaces the text. The +1 is the cause. It looks like it was meant to make the count feel "started" or to make up for int truncation, but it pushes the final value past 100. I am dropping the offset so the value is (int)(fraction * 100), giving 0% at fraction 0, 50% at 0.5 and 100% at 1.

I considered clamping the old formula to 100. That would still show 1% at the start and skew every step, so removing the offset is cleaner. Truncation means 100% only shows once the fraction reaches exactly 1, which is fine. The comment above the call has to describe the new mapping. A test should check that the label reads 0% at fraction 0, 50% at 0.5 and 100% at 1, and never goes above 100%.